Several places in the API client open SharedPreferences with a bare 0 as the mode argument. These are the reads and writes of the stored username, password, admin flag and session cookie. The literal tells a reader nothing, and elsewhere in the app it needed a comment to explain it. The rest of the codebase is moving away from unexplained numeric literals toward named values. This class should follow suit: every preferences access should state its intent by name. Behaviour must stay exactly the same, including which stores are used and what they contain.

Right now GeniusApi calls context.getSharedPreferences with 0 as the mode in every place it touches preferences. For USER_STORE_PREFS_NAME that means the constructor path that saves mUsername and mPassword, the branch that stores handler.isAdmin(), and the static getters getStoredUsername, getStoredPassword and userIsAdmin. For SESSION_COOKIE_PREFS_NAME it means the cookie-saving loop and getRecentSessionCookie. Passing 0 works because it is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so. The LoginActivity code needed a comment ("Mode 0 is Context.MODE_PRIVATE") to make the same point.

My plan is to replace each 0 with Context.MODE_PRIVATE. Since the constant has the same value, the compiled behaviour does not change. The same prefs files are opened with the same mode, and the keys and commit() calls stay as they are. I considered pulling the lookup into a small private helper that returns the credentials store or the cookie store. That would cut the repetition, but it is a structural change beyond what is wanted here. Keeping each call site intact and only naming the mode keeps the edit easy to review. It also matches the treatment in the other files, where literals become named constants in place: Color.WHITE, the SCORE_UNSET and SCORE_SKIP values, the ROLE_* values. The class already takes a Context everywhere it does this, so Context is probably imported already. I still need to confirm that before building.

There are no real edge cases, because the value is identical. What matters is consistency. Every getSharedPreferences call in this class should end up using the named mode, so no stray 0 is left for a reader to puzzle over. Alongside this, LoginActivity's call for STATE_PREFS_NAME gets the same treatment, and its explanatory comment goes away because the constant makes it redundant. Other activities have their own literal-to-constant cleanups, but those are separate concerns.

Testing should pin down that nothing observable changes. The test stores credentials and the admin flag, then reads them back through getStoredUsername, getStoredPassword and userIsAdmin. It also saves a session cookie and confirms getRecentSessionCookie returns the same "name=value; domain=..." string. Values written before the change should still read correctly afterward, since the prefs file names and keys stay the same.